When the gallery lock is turned on, the main screen's gallery button still opens the downloads screen straight away. The lock only hides the downloads container, so anyone holding the phone gets into the gallery and can simply untick the lock. A locked gallery should open only after the device's own biometric or screen-lock check passes. If that check fails or is cancelled, the gallery should stay closed and an "Error in Authentication" message should appear. An unlocked gallery should keep opening directly.

Today the gallery click handler in MainActivityNewUi deals with the pending interstitial ad if there is one and then always starts GalleryActivityNewUi. The lock is a boolean "lock" in the "gallery" shared preferences, written by GalleryActivity's checkbox. Its only effect is that GalleryActivity hides gallery_container. That is the cause: the check happens inside the protected screen, and that screen also holds the switch that turns it off. I want the main screen to read that preference before starting the activity. I am also dropping the container-hiding in GalleryActivity, because the gate moves out of that screen.

I could build a PIN dialog with the existing dialog listeners, but the platform BiometricPrompt already gives the device's own check. With BIOMETRIC_WEAK together with DEVICE_CREDENTIAL, users who have no fingerprint can still use their PIN or pattern. I run the callback on the main executor so that starting the activity happens on the UI thread. Errors go through TaskRunnable 20 with the error string, which should produce the "Error in Authentication" toast. I still need to confirm how that task formats its message. An unlocked preference keeps the current direct start, and the ad handling before it stays as it is. Both the setAllowedAuthenticators call and getMainExecutor need API 30 and 28, so the minSdk or a version guard needs a look.

The test should set the lock, click main_gallery, and fail the session with code 7 "Too many attempts". It should then expect the toast "Error in Authentication Too many attempts" and no started activity. It should then click again, succeed, and expect GalleryActivityNewUi to start.